The sleep-help special-list presenter no longer fits the project's lifecycle handling. Its helpers that load anchor info and the special list take the lifecycle subject as a BehaviorSubject, which probably no longer matches what callers and the request utility use. The screen should load both lists again, with each request still tied to the view's lifecycle.

Right now subscribeAnchorInfo and subscribeSpecialList take a BehaviorSubject<LifecycleEvent> and hand it to RetrofitUtil.composeToSubscribe, along with the zip observable and subscriber. The lifecycle subject seems to be moving to an RxJava 2 PublishSubject across the project: HelpSleepPresenter2 is narrowing its request helpers from Subject to io.reactivex.subjects.PublishSubject in the same way. So widening these two helpers to Subject would probably not satisfy composeToSubscribe. I will declare the parameter as io.reactivex.subjects.PublishSubject<LifecycleEvent> and fully qualify it to match the sibling presenter. Whether the BehaviorSubject import is still used elsewhere in the file needs a look.

One behavioural point matters. A PublishSubject does not replay its last event the way a BehaviorSubject does. A request subscribed after the terminating lifecycle event may therefore not see it, and I should check how composeToSubscribe binds to the subject. The parameter keeps its name behaviorSubject, which is now misleading.

The try/catch stays as it is: an UnsupportedEncodingException while signing is only logged, so no request is made and the view gets no callback. Every caller of these helpers must now pass the PublishSubject. A test should confirm that both requests still deliver to the subscriber and stop when the lifecycle ends.